After a user sets a purchased song as their basic ring from the My Music detail page and confirms, returning to My Music still shows the old ring settings. The detail page never tells My Music that the ring changed, so the list is not reloaded. The test for this flow only checks the server directly and so misses the stale screen. Wanted: after a successful basic-ring setting and a back press, My Music reloads its ring settings and shows the new song ("기억의 조각"), and the test checks what the user sees.

Today the test sets the ring through the detail page, confirms the dialogs, then calls MyMusicFlow.client().requestFringInfo("B", "620"). It casts the reply to a SectionElement and checks the first Profile's country. That proves the server stored the ring but says nothing about the My Music screen. The detail page's success branch only shows dialog 104. It sets no result, so the calling page has nothing telling it to reload. The fix on the page side is to call setResult(RESULT_OK, …) with a "SetRingState" extra of "success" in that branch. My Music probably already reloads on that result, which still needs a check.

For the test, I keep a handle on the MyMusicPage from MyMusicFlow.deepLink(443) instead of inlining it into openFirst. After the confirm I back out of the detail page and pass its result code and intent to My Music with shadowOf(my).receiveResult. Then I wait until ringGroupList is shown and has more than three children. I click the group at position 1 and wait until "기억의 조각" appears in it. Each wait has a 20000 ms limit, because the reload is asynchronous.

Checking the rendered list makes the test pin down the result hand-off and the reload, and not just the server call. Once the direct server check goes, SectionElement is no longer used, so its import goes too. The Profile import may still be needed elsewhere in the file. The later MP3 part of the test is left as it is.